The date-picker driving code and the helper that reads a view's text live privately inside single test classes: DatePickTest has its own picker routine and MainScreenTest its own text reader. New tests for other screens need both, including opening the picker with a caller's request intent rather than none. These should be shared so tests stop duplicating them.

Right now DatePickTest builds BaseDatePickActivity with no intent, sets the year_list and year_list_two WheelViews to the given items, and clicks a button. MainScreenTest has a private text(Activity, id) that casts the view to TextView and returns its text as a string. Other tests that open the picker from a real screen will want the same steps. They will also need to pass along the Intent that screen started, since the picker's behaviour probably depends on the range it is given. Copying these helpers into each test class would spread the same wheel-driving code around.

So I'm moving both into TestHelper, which already holds shared bits like type and login. The pick helper takes the request Intent as its first argument, and DatePickTest passes null to keep its current no-range case. It returns the picker itself rather than a result, so each caller decides whether to read a toast or the finishing result. DatePickTest keeps doing that itself. TestHelper needs imports for Intent, TextView and WheelView. The test classes drop the imports they no longer use: Robolectric, WheelView and assertFalse in DatePickTest, and Activity and TextView in MainScreenTest, which statically imports text instead. The existing DatePickTest and MainScreenTest cases should behave exactly as before, and that is the check that the move is right.